Across the report and settings activities, Android framework values are written as bare numbers. Shared preferences are opened with mode 0, the mobile and wifi network lookups use 0 and 1, and a successful HTTP response is checked as 200. Readers have to know what each number means, and it is easy to mix them up. These values should be expressed through the framework's named constants, with behaviour left exactly as it is.

In this activity, the settings read opens "setxml" with mode 0. The connectivity check asks ConnectivityManager for network 0, checks it for null, and treats CONNECTED or CONNECTING as online. It then calls getNetworkInfo(1).getState() with no null check. The reachability probe counts response code 200 as success. Each of these numbers has a platform constant of the same value: Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. Swapping them in makes the intent readable and changes nothing at runtime. I could instead write a shared helper for the network check, since it repeats in nearly every activity. That would change structure, though, and I only want readability here.

The same pattern appears in reportByDays, reportByThisMonth4, setting2, reportDailyQue, reportByYear2 and reportLeavePerYearStaff, including the "iTimex_set" preferences. I will replace them the same way there, and other files probably need the same check. The missing null check on the wifi lookup stays as it is for now. Because the values are identical, a test only needs to confirm that the saved settings still load, the connectivity result is unchanged, and a 200 response still counts as reachable.